On the home screen, a breaking-news post that has no linked news item still shows up in the headline strip. Tapping it should do nothing and leave the user on the home screen, with no crash and no empty news view. Headlines that do have news should still open their article. The home test should cover this case.

The home test currently expects three headline rows, taps row 1 and checks that NewsViewFragment opens with id "3". No scenario has a breaking post without news, so a null-news tap is never exercised. The fake backend probably exposes a switch for this; I plan to turn on backend.breakingGap before startMain(). With that set, a gap post comes first in the headline list, and the slider and today's-news counts should stay at three and five. I still need to check that the fake backend actually puts the gap post at the front and leaves the other lists alone.

With the gap post inserted, the headline count becomes four and everything shifts down by one. The headline that used to be at index 1 is now at index 2, and it should still open news "3". The test will tap index 0 first and assert that the screen is still HomeFragment, which needs a new import. That is the behaviour to pin down: the gap row neither navigates nor crashes. I will not just check for the absence of an exception, because navigating to an empty view would also be wrong. If the headline adapter's click handler doesn't guard against a null news item, it needs a guard so the tap does nothing.